The user address result mapper builds its generic "something went wrong" failure text through a helper with an unclear name, `c0.b.c0.a.W0`, that hides what it does. I want both generic-error paths to use the standard Kotlin array-to-list conversion, so readers can see what happens. What users see must not change. The same cleanup is being made in the other mappers and views that build `FlexText`.

The mapper produces `AddressState.Failure` with the generic `levelup_error_dialog_msg_generic` text in two places. The first is the outer branch. The second is the branch where the server message is missing or blank; a non-blank message is shown as plain text instead. Both build a `FlexText` from the `resourceArguments` array, the `CurrencyArgumentFormatter`, and the trailing constant 3. The array is turned into a list by `c0.b.c0.a.W0`. Judging by its use, that helper probably wraps an array as a `List`, but the name says nothing. I'll call `kotlin.collections.ArraysKt.asList` directly. It is the standard call for exactly this, and the same cleanup is switching the other `FlexText` builders to it for the same pattern. A manual copy into an `ArrayList` would also work, but it adds noise for no gain.

One edge case: `asList` returns a fixed-size view backed by the array. That is fine as long as `FlexText` never adds to or removes from its argument list, and I still need to confirm that. Empty argument arrays work with it as well.

Nothing else in this file changes. The null checks, the branch conditions and the plain-text path stay as they are. A test should check two things:
- Both generic paths (no error result, and an error whose message is null or blank) yield a `Failure` whose `FlexText` carries the generic string resource, an argument list equal to the array contents, and the currency formatter.
- A non-blank message still comes through as plain text.